The company multi-listings dialog view model can't be injected like the app's other screens. Its state and one-off event channel are built through unclear helper calls instead of the usual Compose state and coroutine channel. It also depends on the old use-case package. Make it a Hilt-provided view model in line with the other dialogs, so it can be supplied and maintained the same way.

Today CompanyMultiListingsDialogModelView is a plain class taking CompanyUseCases in its constructor. Nothing marks it for Hilt, so it can't be obtained through the same injection path that the sibling dialog view models are moving to. Its mutableState comes from an unclear call, d.b_2.A(CompanyMultiListingsState()). Its event source comes from d_2.a(0, null, 7) wrapped by d_2.T. That makes it hard to tell what the state holder is, what the channel carries, or how it buffers. The class also imports CompanyUseCases from the usecase package rather than app.company4.

I'll annotate the class with @HiltViewModel and add an @Inject constructor. The state becomes mutableStateOf(CompanyMultiListingsState()). The events become a Channel<UiEvent> exposed through receiveAsFlow, so it now has a declared UiEvent element type. This mirrors what I'm doing in CompanyListingsDialogModelView and CityListingsDialogModelView rather than keeping the helper calls. handleAction stays as it is. A test should pin down that the initial state equals a default CompanyMultiListingsState and that the class can be provided through Hilt. The callers that build the view model probably need a look.